On the order confirmation screen, picking an address from the address list changes the name, phone and address shown, but the order still goes to the default address. A user with no default address cannot buy even after picking one. The order should use the address chosen.

Right now mAid, the address id the order uses, is set in only one place: the callback that loads the default address. The existing comment says so and notes that onClick refuses a logged-in purchase while mAid is 0 or less. In onActivityResult, when the result carries an "info" AddressManagerEntity, I fill mTvName, mTvPhone and mTvAddress from it but leave mAid alone. So the screen shows one address and the order carries another. A user without a default address keeps mAid at 0, so the purchase stays refused.

The fix is to set mAid from addressEntity.getId() in that same block, so the id comes from the same entity that fills the text views. Trying to rebuild the id later from the displayed fields would be fragile. Since the default-address callback is no longer the only place mAid is set, I'll trim its comment and keep the part about onClick refusing the purchase. I should still check whether the result view also needs to swap from the no-address layout to the has-address layout. A test should cover both cases: picking a non-default address makes the order carry that id, and picking an address with no default lets the purchase go through.